The auto-scrolling list stops for good once it reaches its last item, and anyone can touch, drag or tap items in it while it runs. Screens that use it as a ticker or marquee need three things. The list should be able to start again from the first item when it reaches the end. Touch should be able to be switched off so the motion is never interrupted. Callers should be able to start scrolling at a speed they choose.

Right now the `step` runnable re-posts itself every `STEP_MS`. When not paused, it works out the orientation from the `LinearLayoutManager` and calls `smoothScrollBy` with `speed` along that axis. Nothing checks whether the list can still move, so at the end the calls do nothing and it sits on the last item. Touches go straight through to the RecyclerView, so a drag or an item click works as normal. The only way to get moving is `startAutoScroll`, and it runs at whatever `speed` already holds.

For looping, I put an end check inside `step` itself: `canScrollHorizontally(1)` or `canScrollVertically(1)`, matching the orientation already computed. When a `hasLoopEnabled` flag is set and the list cannot go further, I jump back with `scrollToPosition(0)` before the next `smoothScrollBy`. Doing it per tick avoids tracking item counts or offsets, and it stays correct when the adapter's contents change. With the flag off, behaviour stays exactly as it is.

To block touch, I override `dispatchTouchEvent` to return `canTouch && super.dispatchTouchEvent(ev)`. When touch is off, neither the list nor its children see the event, and the parent can still handle it. When it is on, nothing changes. `startScroll(speed)` stores the speed and restarts through the existing `startAutoScroll(scrollOffset)`. Its doc says pixels a second, but `step` moves `speed` per tick, so that wording and the callers still need a check.

Tests should cover several cases. With looping on, reaching the end brings back the first item, and with it off the list stays at the end. With touch off, `dispatchTouchEvent` returns false and item clicks never fire. `startScroll` should change the step distance.